The channel type list crashes when a channel comes back from the server with only one or two books. The row binding assumes three covers whenever the list isn't empty. Such rows should still render, showing the channel's count text and staying clickable, instead of crashing the screen.

In TypeAdapter's convert for a ThreeBookRespItem, the cover block is guarded only by the book list being non-empty. Inside it the code reads getBookList().get(0) for firstCoverView, and the rest of the block probably reaches indexes 1 and 2 for the other covers in the same way. A channel with one or two books therefore gets past the guard and throws an index-out-of-bounds error during binding. An empty list already skips the block, leaving countText and the click listener set.

I'm tightening the guard to require at least three books, so short lists take the same path as empty ones. Binding each cover separately per available index would give partial rows. That is a bigger UI decision, and the existing comment already describes the all-or-nothing behaviour, so I'll only update the comment's wording. One thing still needs a look: whether views left unset can show stale covers from a recycled holder. A Robolectric test should load TypeActivity, replace the list with a channel trimmed to two books, and assert that the row binds without crashing and that countText equals bChannel.